The deposit-tip binding class (the one that binds a title into the tip text) uses method and type names that do not match the androidx data binding API, such as `a`, `b`, `c`, `f`, `g`, `ViewDataBinding.b_2`, `androidx.databinding.f` and a public `forceRebind`. Because of this it does not line up with `ViewDataBinding`. Its overrides and helper calls do not resolve to the real library methods, and the field-change hook is missing. Make it use the standard data binding API like the other binding classes, so it builds, binds the tip text on first layout, and rebinds when the title is set.

Today this binding takes a binding component typed as `androidx.databinding.f` and builds its view array through `ViewDataBinding.a(...)` with five slots. It tags the root through `b(root)` and starts the first bind through its own public `forceRebind()`. That method sets the dirty flags to `0x2` and calls `g()`. The title setter ORs in `0x1`, notifies id 22 and calls `super.g()`. The variable dispatch is an override named `a(int, Object)`, the bind body is `c()`, and the pending check is `f()`. The text is written through `androidx.databinding.a.a_2.a(...)`. None of these names are the ones `ViewDataBinding` declares. It is unclear what they are meant to resolve to, but they are not the library's `mapBindings`, `setRootTag`, `requestRebind`, `setVariable`, `executeBindings` or `hasPendingBindings`. The `@Override` annotations on them probably fail, or they override nothing the runtime calls. The class also never implements `onFieldChange`, which the base class expects.

The fix is to put each call and override back on the real API name. Nothing else in the logic needs to change. The sibling web-page binding gets the same renames, and the new binding classes are already written against `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag` and `invalidateAll`. Matching that is better than keeping the short names and adding shims or wrapper methods on the base class. A shim would leave two vocabularies in the project and would still not make the runtime call the generated bind body. I rename `forceRebind` to `invalidateAll` so that it overrides the library's public entry point rather than sitting beside it. Any caller of `forceRebind` elsewhere in the project needs a search and an update, because that name disappears.

For `onFieldChange`, this layout has only the `title` variable and no observable fields, so returning false is correct. It tells the base class that no local field change makes the binding dirty.

The dirty-flag behaviour must stay exactly as it is. `invalidateAll` still overwrites the flags with `0x2` rather than ORing them, and bit `0x2` falls inside the `0x3` mask that guards the text write. Because of that, the first bind always sets the tip text, even while `title` is still null. The computed text is built only when the title bit is involved, so on the first pass it can be null, and `TextViewBindingAdapter.setText` must accept a null value. The setter still sets `0x1` and notifies property 22. `setVariable` still returns false for any other id. The five-slot array size and the `bindings[1]` to `bindings[4]` casts in the private constructor stay the same.

A test should inflate this layout and run pending bindings. It should then check that `hasPendingBindings()` is false and that the tip text view received the initial bind. Next it should call `setVariable(22, "100")`, confirm the call returns true, run pending bindings, and check that the tip text starts with that title followed by the fixed message. Finally it should call `setVariable` with any other id, confirm that it returns false, and check that it leaves `hasPendingBindings()` false. The same checks are worth repeating for the web-page binding that changes alongside this one.